The externalization test for WorkflowProcess only checks that writeExternal runs without throwing. It never reads the bytes back, so a broken readExternal or a mismatch between write and read goes unnoticed. The test should confirm that a process survives a write/read round trip unchanged.

Right now the test wraps baos in an ObjectOutputStream and calls writeExternal on workflowProcess. It closes the stream so the buffer reaches baos, then wraps the bytes in a ByteArrayInputStream and stops there. The comment says as much: success means only that nothing threw. That proves nothing about readExternal, and it can't catch a field being written in a different order than it is read, or being dropped. The sibling tests for Activity, Package, Participant and the rest have the same gap, and they should all get the same fix so the suite is consistent.

I'll open an ObjectInputStream over bais and read into a new WorkflowProcess through readExternal. Then I close the stream and assert with Util.nodesEqual that the copy matches the original. I compare structure rather than references because the copy is a separate object. Any exception from reading lands in the existing catch and fails with its message. I also need to update the comment, which still says writing alone is enough.